Two tests in KeyboardServiceTest each repeat the same three lines. The lines open a ServerSocket on a free port, close it, and point the "transliteration.url" system property at that port on 127.0.0.1 so every transliteration request fails. This copy-paste hides what the setup means and invites drift when a third test needs the same failing service. The setup should appear once, with a name that says what it does, and both tests should use it.

Right now romanWordWithNoCandidateIsCommittedAsTypedAtSpaceAndEnter and everyTransliterationRequestSharesTheQueuesOneCacheClearingListener each open the same way. They bind a ServerSocket to port 0, close it straight away, and set the "transliteration.url" system property to "http://127.0.0.1:<port>/transliterate/indic". The point is that nothing listens on that port, so every request to the service fails. A reader has to work that out from the socket juggling, though. If one copy later changes the path or the host, the two tests quietly stop testing the same thing.

I'll pull the three lines into a private static helper in the test class. Its javadoc will say the address is a port nothing listens on, and the name will state the intent: point transliteration at a closed port. The helper throws IOException because new ServerSocket(0) can throw it. That means importing java.io.IOException. Both tests already declare throws Exception, so the calls need no other change. I'm keeping this a plain static call and not a JUnit rule or @Before. Only some tests want the failing service, and the property is set inside each test's own flow ahead of its try block.

The behaviour must stay the same. The helper sets the same property with the same URL shape, at the same point before each test's try. Whatever cleanup of the property those tests do afterwards is untouched. There's a small chance something else binds the freed port before the request goes out; that was already true and remains so. No new test is needed. The two existing tests should still pass as they do now.